The truncated text view no longer builds against the current text data models. Its truncation and styling code reads the suffix button, font, colour and max-lines values through explicit getter calls. Those calls do not resolve against the models as they are now declared, so the module fails to compile. I want the view to read these values the way the models expose them, with behaviour unchanged: same suffix extraction and tap handling, same font and colour styling, same text-size fallback, and the same max-lines handling when the data leaves it unset.

Today the view does its work in two places. The truncation routine takes the text from the data. When suffix extraction is on, it pulls the suffix button, trims the main text to fit within the horizontal insets and maxLines, and measures that fit with a pixel size taken from the data's font, falling back to type 21. It then styles the main text and the suffix with font and colour spans, and makes the suffix clickable only if a callback exists. The static binder sets maxLines from the data, treats Int.MIN_VALUE as unset and falls back to maxLinesIfNull, and does this on both the normal path and the failure path.

The compile problem is that these reads go through getSuffixButton(), getFont(), getColor() and getMaxLines(). The model classes probably declare these as Kotlin properties. From Kotlin, a property has to be read by its property name, so explicit getter calls fail to resolve. Other utilities being brought into line point the same way: the icon binder moves from getCode()/getColor() to code/color, and the text view's attribute getters move to property form. So I should switch each access to its property: suffixButton, font, color and maxLines.

I am keeping getText() as it is, on both the data and the suffix button. That member is probably a real function rather than a property accessor, or it clashes in name with something else on these types, and its call sites are not part of the failure. I still need to confirm that against the model class, though, and not just assume it.

The span calls go through SpanStyler.applyFontSpan and applyColorSpan. These take a TextSizeData? and a ColorData?. So the font and color properties on both the text data and the suffix button need to be those nullable types. The suffix button is itself nullable, so it keeps its safe-call chain. The font used in the text-size lookup must still map through ViewUtils2.getTextViewType, with the 21 fallback kept intact for a null font. On max lines, the property form has to keep the same chain. A null data object or a null value falls to maxLinesIfNull, and so does an Int.MIN_VALUE sentinel, which is filtered out by the takeIf. I must apply it identically in the try branch and the catch branch so the failure path does not drift.

Nothing here should change runtime behaviour; it is purely how members are reached. The data model declarations still need a look to confirm the property names match exactly. That means suffixButton rather than some other spelling, and maxLines on the truncated data type rather than only on a parent. The same goes for any other Kotlin callers in this module that still use the old getter form, since they will fail the same way.

A test should pin down that an unset max-lines value (Int.MIN_VALUE) and a null data object both yield maxLinesIfNull, and that an explicit value is used as given. It should check that with extraction on and an empty suffix the text stays untruncated with no suffix appended. It should also check that a non-empty suffix is appended with its own font and colour spans and is clickable only when a callback is supplied. Finally, a null font should still measure with the fallback text size.